The text renderer's API reads misleadingly. Its method `draw` does no drawing. It only splits text into lines and pages, and the real painting happens in `drawAt`. Its `isReady` returns true when no text is laid out, which reads as if text were ready to show. Callers in the menu screens, the game scene, the tutorial script and the tests all use these names. They should instead read as what the methods actually do, so the lay-out-once-then-paint pattern is obvious and easy to get right.

Today `TextRenderer.draw(text, boxWidth, boxHeight, withShadow, shadowColor, textColor)` resets the renderer and lays the text out into lines and pages; its own doc comment says so. `isReady()` returns `lines == null`, and its comment says "True while no text is laid out". Most callers follow the same pattern: if `isReady()`, call `draw(...)`, then call `drawAt(g, x, y)` each frame. You see this in the copyright and about screens in MainMenuScreen. It reads backwards, because "ready" means empty and "draw" paints nothing. Someone could easily skip the `drawAt` call or invert the guard.

I am renaming rather than changing behaviour. `draw` becomes `layout` and `isReady` becomes `isEmpty`. The bodies stay as they are, and so do the boolean return of `layout`, `reset`, `drawAt` and the paging methods. I considered merging layout and painting into one call, but I rejected it. The callers deliberately lay out once and repaint every frame, and the paging state (`pageIndex`, `previousPage`) has to survive between frames. Inverting the boolean to something like `hasText` would mean flipping every guard, which is more churn and more risk than a name that matches the current truth value.

The rename touches every call site: MainMenuScreen, GameScene's help and current-quest screens, and TutorialScript's question, speech, tip and mission-complete paths. The tests change too. TextPagingTest should pin down that a fresh renderer `isEmpty()`, is not empty after `layout`, has the expected page counts, and is empty again after `reset` with `pageCount()` 0. NpcQuestTest asserts the renderer is not empty while a dialog is open. Other callers in the project probably still need a look.